In the sales report screen, choosing a supervisor/promotor from the dialog reloads the detail list instead of the grouped list, which is what the user expects to see for that selection. Typing in the search box before any list has loaded can crash the screen. The supervisor field can also be tapped again while its options are still loading. The screen should show the grouped list after a pick and tolerate early typing. It should also block that repeat tap and keep the data from the latest sales load available to later steps.

Right now the click handler on the supervisor/promotor dialog sets tvSpvPro, IdSpvPromotorPil, and clears IdKotaPil and StrKota. It then calls listSales(), so the user gets the detail list rather than the group list that fits a supervisor-level choice. I'll call listSalesGroup() there and fix the comment to match. Separately, the search field's onTextChanged casts adapterSales and filters unconditionally. If the user types before any adapter exists, that is a null dereference, so I'll guard it with a null check. An empty filter before data arrives simply does nothing.

When StrSpvPromotor is empty, the code shows proSpvPromotor and starts GetNilai with "spvpromotor". Meanwhile tvSpvPro stays tappable, so a second tap could launch another fetch or open an empty dialog. I'll disable tvSpvPro while loading. Whatever finishes that task still needs a look to make sure it re-enables the field on success and on error, or the field stays dead. In the sales-loading post-processing, I'll also store the raw response in xmdata before parsing. I assume other code, such as the group-to-detail view, reads xmdata, though that still needs checking. Tests should cover three things. Picking a supervisor loads the group list with the city cleared. Typing before load does not crash. The field is disabled during the fetch and usable afterwards.